The download bridge that the app exposes to its web view answers whatever page happens to be loaded. If the web view ends up on any page other than the site's own, that page can still start downloads, read the list of the app's downloads, open finished files or delete them. The bridge should only serve the site's own pages. Any other page should get the same empty answers a bad call gets today, so the site keeps working and nothing else can reach the user's downloads.

Right now AfraNative is registered on the web view in MainActivity and every method serves any caller. download only checks that the target URL starts with "https://". listDownloads returns every download tagged with TAG. open and remove act on whatever id they receive. Nothing tracks which page is showing, because the object has no idea what is loaded.

I plan to have MainActivity tell the bridge about each page as it starts. It already has a WebViewListener whose onPageStarted recolours the bars, and that runs before the new page's scripts, so it can also call a new pageStarted(url) on the same AfraNative instance. That method sets a boolean from an exact match of Uri.parse(url).getHost() against the site's host, with a null URL counting as off-site. The exact match means other hosts and subdomains are refused. I considered reading the web view's URL inside each bridge call. But the interface methods probably run on a background JavaScript thread, where WebView methods shouldn't be called, so a cached flag is simpler. I'll make it volatile because it is written on the UI thread and read on the bridge thread.

Off-site answers mirror the existing failure paths. download returns "", listDownloads returns "[]", and open and remove do nothing. The https requirement on the download target stays as it is. For the tests, the setup has to feed the web view client an onPageStarted for the site before using the bridge, or every existing test would get empty answers. A new test should start a download on the site, mark it successful, then move to another host. It should then check that download returns "", the list is "[]", open starts no activity, and remove leaves the request count at 1.